The token L2 records screen's helper classes, including the account observer, still point at the old TokenTransRecordFragment2 and reach into its adapter's public fields. That fragment is being replaced by a new token L2 fragment in a different package. The helpers need to work against the new fragment so the records screen keeps building and behaving the same.

AccountObserver keeps a reference to TokenTransRecordFragment2. When a non-null Account arrives, it reads the fragment's adapter. If the adapter is missing, it throws the uninitialized-property exception for "adapter". Otherwise it writes the account straight into adapter.account. A null account is ignored, so the adapter keeps the last non-null one. The replacement fragment, TokenL2Fragment in app.wallet.v3.ui.records, still exposes a public adapter field whose nested type is RecordsAdapter. But that adapter probably hides its state behind accessors, because the sibling helpers now go through getItems() rather than raw fields. So here I import the new fragment, retype the field and constructor, and call setAccount instead of assigning the field.

I keep the null-account skip and the adapter null check exactly as they are. Other code still needs to construct these observers with the new fragment. RecordsObserver, LoadMoreScrollListener and RecordClickListener move the same way. A test should check three things: a non-null account reaches the adapter through setAccount, a null one changes nothing, and a missing adapter still throws.